The online-prescription adapter takes a third constructor argument and keeps it in a field named as if it were a request URL. It is then handed to the treatment-fee lookup in the service layer. What it really holds appears to be the patient's identifier, not a URL. The misleading name invites callers to pass the wrong value and makes the fee request hard to follow. The argument, the field and the fee-lookup helper's parameter should all be named for what they carry. Runtime behaviour must stay exactly the same.

Right now `PrescriptionOnlineAdapter` stores its third constructor argument in a field called `requestUrl`. The click listener on `item_treatment_fee_tv` passes that field into `fetchTreatmentFeeOptions`. That helper builds a `LinkedHashMap` of `prescription_list[0][...]` keys and forwards the same string, untouched, as the second argument of `PrescriptionService.getTreatmentFee`. Nothing in the adapter treats the value as a URL. It never parses, concatenates or opens it. The name is the only thing that says "URL", and I believe the service expects a patient id in that slot.

I want to rename it to `patientId` in three places: the field, the constructor parameter, and the parameter of `fetchTreatmentFeeOptions`. I'll keep the helper's explicit parameter rather than have it read the field directly. Reading the field would be a slightly larger structural change, and this is meant to be a pure naming fix. Keeping the parameter also keeps the method's inputs visible at the call site. The same kind of cleanup suits neighbouring code where arguments carry misleading names. Examples are the dispensing-order arguments in `PaiFangActivity` and the medicine-search arguments in the new-prescription screens, where names like `flag`, `qt_name` and `reference` hide what is actually sent. Keeping those consistent makes the service calls read the same way everywhere.

Before I finish I still need to check two things. First, the signature of `PrescriptionService.getTreatmentFee`, to confirm its second parameter really is the patient id. Second, every place that constructs the adapter, to make sure each one passes a patient id and not some URL string. If any caller does pass a URL, the rename would expose a real bug, and that would need its own fix rather than being smoothed over. Since Java binds arguments by position, the rename changes no call sites and no behaviour by itself.

There is little logic to test here. The useful check is that whatever string the adapter is constructed with reaches `getTreatmentFee` unchanged when the treatment-fee view is clicked. The fee params, such as `prescription_list[0][pharmacy_id]` and `[medicine_state]`, should also still be built as before.